When a user saves an image to the gallery, the app shows the "download ok" toast even when the save silently fails and nothing is stored. A failed save should instead show the error toast and reach crash reporting, so users aren't misled and failures get tracked.

In the Glide `onResourceReady` callback, I pass the bitmap to `MediaStore.Images.Media.insertImage` with an "IMG_" plus current-millis title and "Kindertap" description, then show `media_download_ok`. Only an exception sends control to the catch block, which prints the stack trace and, going by the comment, reports to Crashlytics and shows the error toast. But `insertImage` can return null on failure without throwing, and today that result is ignored, so the success toast appears anyway.

Rather than duplicate the reporting and toast for the null case, I check the returned value and throw an `IllegalStateException` when it is null. That routes the failure through the existing catch path, so handling stays in one place, and the success toast is only reached when a URI string comes back. I also update the comment to mention the null case. A test should stub a null insert and assert the error path runs, not the success toast.